The track results screen uses short, unclear names for its map and event-bus calls: `f`, `c_2`, `b_2`, `model.d` and `a.a.a.c_2`. None of these can be matched to the documented API of the Google Maps SDK or the event bus. The screen is hard to read and maintain, and it probably won't build against the published libraries.

It should use the libraries' standard public types and methods. Behaviour must stay the same:
- On resume, post the "track" label with the category colour.
- Add a map only for a valid parsed track.
- Draw every track segment, with a green start marker and a red end marker.
- Fit the camera to the whole track.

Today, `onViewCreated` builds a map fragment only when `gps` is non-null and `gps.validate()` passes. It gets the fragment through `f.a()`, adds it to `R.id.framelayout_map`, and registers a `MapReadyCallback` through `mapFragment.a(...)`. `drawTrack` gets a map typed as `com.google.android.gms.maps.c_2` and does four things. It creates a bounds builder with `LatLngBounds.b()`. It adds one polyline per inner list of `gps.getPoints()`, coloured `R.color.move_primary`. It puts markers at the first and last points with hues 120 and 0. It moves the camera to the bounds with `R.dimen.default_margin` as padding. `onResume` posts a `ColorLabel` through `a.a.a.c_2.a().c(...)`.

Every call here goes through single-letter methods on types whose names are unclear. Nobody can tell from the code which overload of `a` adds a polyline and which adds a marker. Nothing ties these calls to the Maps SDK or EventBus documentation either. My fix is to switch to the public names and keep the order and arguments of each call exactly as they are:
- `SupportMapFragment.newInstance()` and `getMapAsync`.
- `GoogleMap` with `addPolyline`, `addMarker` and `moveCamera`.
- `LatLngBounds.builder()` returning a `LatLngBounds.Builder`, with `include` and `build`.
- `PolylineOptions.addAll`/`color` and `MarkerOptions.position`/`icon`.
- `BitmapDescriptorFactory.defaultMarker`.
- `CameraUpdateFactory.newLatLngBounds`.
- `de.greenrobot.event.EventBus.getDefault().post(...)`.

I'm deliberately not restructuring anything. For example, I won't inline the callback, and I won't change how `drawTrackOf` bridges to the private `drawTrack`. The aim is only to make the names honest. I'll keep the fully qualified type names in signatures where they already appear, to stay close to the current shape. The one exception is the import for the map fragment, because `SupportMapFragment` is used as a local type.

Some edge cases need care. `LatLngBounds.Builder.build()` needs at least one included point. The bounds are only built when the map is added, which happens behind `gps.validate()`. That check probably guarantees non-empty points, but I should confirm it. `newLatLngBounds` with padding and no explicit size expects the map view to be laid out. That is usually true by the time the ready callback runs, but it's worth a look. The hues must stay as they are: 120 for the start (green) and 0 for the end (red).

Several other places depend on this. `MapReadyCallback` must now implement the SDK's `OnMapReadyCallback`, receive a `GoogleMap`, and forward it through `drawTrackOf`. That class still needs a look so its parameter type matches the new `drawTrackOf` signature. The same EventBus rewrite applies to the other themed fragments: `GroupDetailFragment`, `MissionsFragment`, `GroupsFragment` and `CreateGroupFragment`. The subscriber for `ColorLabel` should keep receiving events, which it will as long as it registers on the same default bus.

A test should pin down four things:
- On resume, exactly one `ColorLabel` is posted, carrying `getString(R.string.track)` and `AppUtils.getPrimaryColor` for the category.
- The map child fragment is added only when `validate()` is true, and not for a null or invalid track.
- `drawTrack` adds one polyline per inner list, plus two markers at `getFirstPoint()` and `getLastPoint()`.
- The camera is moved once, to bounds that cover every point.

Before any of that, the module simply has to compile against the standard Maps and EventBus artifacts.